Tapping the profile/logout item on the notifications screen does not end the session. It just navigates back to home and the user stays logged in. Logging out from that screen should clear the stored user and land on the login screen, as logout does elsewhere.

In the notifications route, the onLogout callback only navigates to "home", popping the existing home entry inclusively. The stored session stays intact, so the user is effectively still logged in and gets a fresh home screen. That differs from the logout path that AuthTest already exercises from home: there, tapping "प्रोफाइल" reaches "लॉगिन करें", though the test does not yet assert that SessionManager no longer holds user info. The fix is to have the notifications route call authViewModel.logout() and then navigate to "login" with the same popUpTo("home") inclusive. That clears the session and removes home from the back stack, so Back cannot return into a logged-in screen. I'd rather reuse the view model's logout than clear SessionManager directly, so both paths share one code path.

For the test, I'll extend the existing HomeTest case that opens notifications from the home notices item. After the notices appear, it taps "प्रोफाइल", waits for "लॉगिन करें", and asserts that SessionManager(context).getUserInfo() is null. The test name changes to reflect the added behaviour.